ModeVad_JNI is hard to read because of its terse local names. In the detect path the parsed begin and end values are called b and e. In the short-to-byte conversion helper the element count is called le. A reader has to work out what each one means. The names should say what the values are, and the behaviour must stay exactly the same.

Today the detect path splits the native reply "<begin> <end>" on a space and parses the first two tokens into b and e. It then branches on them. A begin of -4 gives 3, and this has to be tested before the both-negative case. Both negative gives 0. Begin non-negative with end negative goes into the latching begin logic. In shortArrayToByteArray, le holds shortArray.length. That value drives the capacity check against le * 2 and the loop bound. The single-letter names force a reader back to the comment to learn what b and e stand for. "le" has no clear meaning at all.

I will rename them to segBegin, segEnd and count. I deliberately use segBegin and not begin, because the class already has a begin latch field, and reusing that name would shadow it or confuse readers. This is a pure rename. The order of conditions, the -4 check placed first, and the parse that throws on a short reply all stay as they are. Companion files get similar cleanups. Existing tests should still pass unchanged. One worth keeping pins -4 mapping to 3 rather than 0, together with the one-time reporting of 1 and 2.